The click-listener branches for the recommended-people row, the document text-size reset and the related-question dialog point at adapter members, binding fields and an activity method that do not match the current classes. The reset branch even reaches into an unrelated dialog binding for its label and seek bar. As a result, those actions probably do not build or do not touch the right views. These branches should act on the real people adapter callback, the doc format-changer dialog and the related-question overlay.

Today, branch 4 calls `callback.onItemClick` on the `RecommendedPeopleAdapter` with the holder's `item`. Branch 5 treats the second argument as a `YoutubeShortsDialogBinding` and casts its `webView` to a TextView and its `progressBar` to a SeekBar, then calls `applyDocSettings()` on `DocViewerActivity`. Branch 6 hides `progressView` on `DialogRelatedQuestionBinding`. None of these fits the shapes the other classes now expose. The adapter's listener is `itemClickCallback` and it takes a position. The text-size controls live in `DocViewChanger2Binding` as `tvPercentage` and `seekBar`. The activity method is `applyDocFormat()`, which the sibling listener for the "calm" background also calls. The related-question dialog's overlay is `transOverlay`.

I could keep the old names alive as aliases in the adapter, binding and activity. But the neighbouring listeners are already moving to `applyDocFormat()`, so I will point these branches at the real members instead. The reset behaviour itself stays as it is: text size 100, label "(Default)", seek bar progress 1, background 1, the `DocScr_txt_size_reset` event, then the format is applied last so it sees the new values. Branch 6 still cancels the bottom sheet before hiding the overlay.

`adapterPosition` can be `NO_POSITION` for a holder that is being detached, so the callee's handling of that value is worth a check. Every caller that builds these listeners with codes 4, 5 and 6 also needs a look, to confirm it passes the right binding types. A test should show that reset sets those four values and that the people click reports the row's position.